When creating a school album, submitting feedback or publishing a video clip fails, the user gets no sign of it. A dropped connection or an error reply from the server should show the error, close any progress dialog, and keep the screen open with its input so the user can try again.

Today AddAlbumPresenter, FeedbackActivity and VideoReplayDetailActivity post through a plain StringCallback. In VideoReplayDetailActivity any response body counts as success: it toasts "发布成功" and closes without reading the reply. On a transport failure the other screens show nothing either. The project already has MyCallback, which probably reads the server's error code and toasts it in the "错误代码：N," form. So I'll switch these callbacks to MyCallback and pass the activity so it can report. I still need to check that it dismisses the progress dialog in the album screen. RtspPlayActivity gets the no-argument form.

For tests I need a way to cut the network. A TestEnv.network(boolean) helper can point http.proxyPort at a dead port and evict pooled connections, since a reused connection would otherwise bypass it. The album test should pin down that with the network off, submit shows a toast starting "错误代码：1000,", the progress dialog is closed and the activity is not finishing. With the network back on, the retry creates exactly one album. The feedback test follows the same pattern. For clips, I'll clear the videoTypes table so the server refuses the chosen type, then expect code 1, the screen to stay open, and no new video row.